The video player and the resolution menu need more from the bit rate manager than it offers today. They have to ask whether the viewer may pick a resolution by hand, whether stalls should be reported, and whether the "switching to …" text should show. They also need to report when a stall starts and ends, clear state when the video changes, and read the bit rate the automatic switch chose. We also want to count how often viewers move to a higher resolution, to judge whether automatic quality is set too low.

The manager already does the underlying work. It keeps stall rules and per-video stats, a manual-switch flag with a manual bit rate, and an automatic bit rate. It also has a method that falls back to the cellular default from DisplaySettings; that is probably getNetworkBitrate. What is missing is the set of entry points the player and menu code call. I don't want to rename or restructure the existing internals. So I'll add thin public methods that delegate: manual switching follows isManualEnabled, and both stall reporting and the resolution text follow isEnabled. A stall start goes to recordStall, where type 0 opens a stall and other buffering types only re-check the rules. A stall end goes to recordStallEnd, with 0 for buffering over, 1 for the player released and 2 for playback failed.

One naming trap needs care. The caller-facing getCurrentBitrate has to return the automatically chosen rate from getAutoBitrate, which is 0 until stalls settle on one. It must not return the currentBitrate field, which holds the network default.

The only new state is an upgrade counter. When the viewer picks a resolution, I compare it with the previous manual pick. If there was none, meaning manualBitrate is 0, I compare with the network default. Only a strictly higher pick counts, then the pick is stored through setManualBitrate. Picking the same value or a lower one leaves the count alone. reset is synchronized; it clears the stats and zeroes the counter together, so a new video starts clean.

Tests should check that an equal pick does not count, that the first pick is compared against the network default, and that reset brings the count back to 0. They should also check that getCurrentBitrate reports 0 before any automatic switch.